In the monitor presenter contract, several parameter names and their Javadoc don't match what is actually sent. The clearest case is the irrigation and auto-action calls, which carry a value and a parameter id, not a group id or minute count. Callers pass arguments in the wrong order or with the wrong meaning. The contract should describe the real request shape.

In `MonitarContract.MonitarPresenter`, `automaticIrrigationForDevice` takes `devAddr, devGroupId, isAutoWatering`, and its Javadoc calls the last one an int flag. `autoAction` ends in `actMin`, documented as a count of minutes. The model methods these feed (`autoDevice` and `automaticIrrigation` in `MonitarModel`) are being reworked to take a value and a paramId and hand them to `httpService` in that order. So the contract names are now misleading. I also see `getMonitorNode(int DevId)` and `nodeAction(OpenNodeUpJsonBean lists)`, which are capitalised oddly and imply a list. I'll make those `devAddr` and `openNodeUpJsonBean` to match the model.

Since the parameter types stay the same, renaming them changes nothing at compile time. The risk is in meaning, not types. Every caller of `automaticIrrigationForDevice` and `autoAction` still needs a look to confirm it passes the value before the paramId. The presenter implementation also names the third argument `mode`, which probably needs a second look.

Related contracts, such as SunShack, DeviceUpdate and PortSetting, are being aligned the same way. A test should pin down that value and paramId reach the HTTP call in that order.